Several doc comments in StringVoProxy cite short names such as proxyState.e(), proxyState.c(), proxyState.a().e(), RealmObject.b(this) and the Realm's g(), which a reader cannot match to the code they describe. They should name the real methods so the comments can be followed.

The comments on the string setter, toString() and hashCode() explain the right logic but refer to calls by letters. The setter comment describes the under-construction branch, the default-value check and the validity check. The toString() comment mentions the validity test, and the hashCode() comment names the Realm's path. None of those letters match what a reader of the method bodies would look for. The matching proxy classes, ShazamVoProxy, SeatCarVoRealmProxy and AlertVoProxy, are getting the same renames. So this file should use the same vocabulary: isUnderConstruction(), getAcceptDefaultValue$realm(), getRealm$realm().checkIfValid(), RealmObject.isValid(this) and getPath().

I could rewrite or drop these comments. But what they claim is still useful, like null needing its own call because the column is optional, or hashCode matching equals(). So I only swap the names and leave the wording alone. I should still check that the setter body really calls these methods in that order before I trust the mapping. No behaviour changes, so there is nothing for a runtime test to pin down. At most, a search for the leftover single-letter references confirms none remain in this file.